Two bugs in the map plugin. First, when it looks for a map page opened after the current one, it searches in the wrong direction of the activity list and can miss the right map screen. Second, any activity result tears down both map modules. Results should instead reach the modules normally so map screens keep working.

Right now, after finding the plugin's activity at index i in HcmobileApp.getActivityList(), the code scans upward from i + 1 looking for a CHAbsMapActivity. I'm taking that list as ordered newest first, so entries opened after this page sit at lower indices. The upward scan therefore walks toward older pages, and it can pick the wrong map or none at all. I'll scan downward from i - 1 to 0 and keep the same first-match-wins behavior. That gives the nearest newer map activity. I want a comment stating the ordering assumption, because the code doesn't make it obvious. The ordering should still be checked where the list is maintained.

onActivityResult currently calls onActivityDestroy on mWXAMap and mWXAMapOffline for every result, per the comment. So a camera or picker returning anything kills map state. I'll forward requestCode, resultCode and intent to each module's onActivityResult instead. Those methods probably still need to be added or checked in the module classes. Tests should cover picking the newer map when an older one also exists, and confirm that a returning result leaves both modules alive.